The `RequestHandlerFactory` keeps its `Provider<ExperimentLogger>` in a field called `source`, which says nothing about what it supplies. Other Dagger factories have the same problem with vague or misleading field names. Each provider field should be named for the dependency it yields, so readers can follow the wiring without guessing.

Right now `RequestHandlerFactory` takes a constructor parameter named `experimentLoggerProvider` and stores it in a field called `source`. `get()` then calls `provideRequestHandler(this.module, this.source.get())`. The parameter name is already right, so the mismatch lies only in the field. The same pattern shows up in sibling factories, with fields named `provider`, `cache`, `clock`, `basketProvider` and `analyticsProvider`. Some of these actively mislead. A `cache` or `clock` field that holds a plain provider invites wrong assumptions about caching or time.

The fix is to rename the field to `experimentLoggerProvider` so it matches the parameter and the convention of naming a field after its type plus "Provider". I could leave the field alone and add a comment, as one sibling did for `cache`, but that papers over the name instead of fixing it. This is a private field, so behaviour and the public `create` signature stay as they are. The compiler catches any reference I miss. The other factories get the same treatment alongside this one. No new test is needed beyond the existing build and wiring checks still passing.